The calls to StringUtils.isEmpty and StringUtils.isNull across the app wrap their String arguments in a needless (Object) cast. This makes the checks harder to read and hides the intended String argument. Remove the casts without changing behaviour, starting with the bank card text watcher's submit check.

Right now BankCardTextWatcher.onTextChanged disables commit if either ID photo's drawable is null, or if the trimmed bank name or card number is empty. Each trimmed string goes through StringUtils.isEmpty with an (Object) cast in front of it. The same cast pattern shows up in the coupon watchers, the withdraw activity, the Alipay handler and other places. Dropping the casts leaves the argument's static type as String. If StringUtils has both a String and an Object overload, the call could then pick a different method. I still need to check that isEmpty and isNull handle a String argument the same way they handle an Object one, so that a blank or null value is still treated as empty.

I'm keeping the whole condition as it is: the photo checks, the trim so that text made only of spaces counts as blank, and the order of the operands. A test should confirm that spaces-only input still disables commit. It should also confirm that commit is enabled once both photos are present and both fields contain non-blank text.